When a database schema migration step has a SQL statement that fails, the migrator logs the error but keeps going. The step then records its new schema version, so the database claims a version it never reached. A failed step should leave the stored schema version where it was, so the failure is visible and the step can run again once the cause is fixed.

In SchemaMigratorUtil, executeMigrationSQL catches every exception from stmt.execute. When logExceptions is true it builds a BridgeGateException, drops it without throwing it, and logs the original error. Control returns to the caller as if the statement had succeeded. The step carries on and writes its target version, and the real failure is hidden behind an up-to-date version string. I want the logExceptions path to log and then throw the BridgeGateException, and both overloads to declare it. That way the step stops before its version update. The logExceptions=false path keeps swallowing, because callers choose it for statements that are expected to fail sometimes. The callers of these helpers probably need to propagate the new checked exception, and I still need to check how the migration driver handles it, since it probably ends the process.

The test needs a step that is sure to fail. I drop the unique `name` index on bg_api_token and set the version to '10.0_217', so the 218 step fails. Because the failure leads to a process exit, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. Then I call migrateDBSchema and assert that the version is still '10.0_217'. A finally block removes the SecurityManager, and a second finally block restores the index and sets the version to '10.0_218', so later tests run against a clean schema.